Session handling is being moved onto a single user-preferences helper whose methods are now `isLoggedIn()` and `logout()`, replacing `isLogin()` and `clearUser()`. The API request class still calls the old names, so it will not match the helper that adapters, `Skip`, the push receiver and `Async` are moving onto. The request layer needs to use the same session calls as the rest of the app, with unchanged behaviour. The token is sent only while logged in. Codes 1111 and 2222 still sign the user out and show the notice. The customer-service token request also needs a listener type it can be handed.

Today `ApiRequest` asks `UserPrefs.isLogin()` in four places. Two of them add the `token` parameter, in the common parameter map and in the parallel builder path. The other two guard the forced sign-out for codes 1111 and 2222. In that sign-out path it posts "001" under the "login_success" tag and calls `UserPrefs.clearUser()`. It then nulls the Unicorn user info and shows a `SimplePopDialog`. The other callers are moving from `UserSession` onto `UserPrefs.isLoggedIn()`. This class has to follow, or it depends on names the helper no longer offers.

I rename the calls in place and do not wrap the old names in a local shim. A shim would keep two spellings of the same check alive. The rest of the app is settling on the new one. The sign-out sequence keeps its order: the event is posted, then `logout()`, then `Unicorn.setUserInfo(null)`, then the dialog. When the user is not logged in, only `showError(-10, "")` runs. Per the existing comment, that call stays silent because the code is not positive.

Two smaller changes are needed. The customer-service token request runs as a plain luki.x task, not through `ExecResult`. So I add a `TokenCallback<T>` interface that extends `TaskCallBack<AsyncResult<T>>`, next to `ResultListener`. The `defaultCallback` field's `onSuccess` changes its parameter from `T` to `Object`. The override must match what `DefaultListener` declares. I still need to check that declaration, since it probably now takes `Object`. The body is empty, so nothing at runtime depends on the type. The other files that referenced the old helper classes need the same renames, and I still need to search for any remaining `isLogin` or `clearUser` callers.

A test should pin these points:
- The `token` parameter is present only when `isLoggedIn()` is true, on both parameter-building paths.
- For a logged-in user, code 1111 or 2222 ends with the session cleared, and the matching dialog title is set.
- For a logged-out user, neither code touches the session or shows a dialog.